After leaving the departures screen and coming back with the same line still selected, picking a different line does not start at that line's first station. It wrongly applies the remembered station. A newly chosen line should always begin at its first station.

Right now setLineSpinnerStoredSelection runs on every resume. It calls setSelection on the line spinner with the stored index and then sets mIsSettingStored to true unconditionally. If the spinner already shows that line, the selection probably does not fire a new item-selected callback. The flag then stays set. The next time the user picks a line, the handler treats it as the restore step and applies the stored station instead of the first one. The fix is to raise the flag only when a line selection will actually follow. That happens when the station spinner has no adapter yet (the first layout) or when the line spinner's current position differs from the stored index. I also update the field comment to say this.

The test builds a fresh activity, lets it settle, and pauses and resumes it so the line is unchanged. It then selects another line (position 9) and checks that the station spinner is at position 0. Alongside this, I release the ad view in onDestroy.